The generated JSON codecs wrap every nested-object parse in an explicit cast to JSONParser.ObjContext. Since getChild with a class argument already returns that type, the cast does nothing. It adds noise and may trigger redundant-cast warnings. The generated output should be clean, with no change in behavior.

Each nested message field, such as gasThrottle and evmOpsDurationThrottle here, is handled the same way. The codec takes kvPair.value().getChild(JSONParser.ObjContext.class, 0), casts the result to JSONParser.ObjContext, and passes it to the nested type's JSON.parse with strictMode false and maxDepth - 1. Because the typed getChild is probably generic on the requested class, the cast is redundant. In CRSStateJsonCodec there is also a redundant (Timestamp) cast on the parse result.

I'll drop the casts instead of suppressing warnings, so the emitted code reads the way someone would write it by hand. The fix belongs in the generator template, and the checked-in codecs in every affected file need regenerating together. The arguments passed stay identical, including maxSize where it is present. A null child, meaning a non-object value, behaves exactly as before. Existing round-trip JSON tests for nested fields should still pass and show that parsing is unchanged. A compile check with redundant-cast linting would catch the cast if it comes back.